The proto message classes use several helpers, under different names, for the unreachable default branch of dynamicMethod: DynamicMethodHelper.onUnhandled, DynamicMethodFallback.onUnhandled, and several UtilityHolder2 methods. I want every message class to use one shared helper, so the behaviour for unknown method kinds is the same everywhere and easier to maintain.

In DislikeProto$DislikePostReq, the default branch of the method-kind switch calls DynamicMethodHelper.onUnhandled() and then returns null. Sibling classes do the same job with DynamicMethodFallback.onUnhandled(), UtilityHolder2.unsupportedOperation(), onUnhandledCase() or onUnsupportedMethod(). The intent in every case is to reject a method kind the message does not handle, but the several names hide whether they all really behave alike. I am standardising on UtilityHolder2.throwUnsupported(), whose name says what it does. I am keeping UtilityHolder2 instead of one of the standalone helper classes because most files already import it.

In this file, the import changes from DynamicMethodHelper to UtilityHolder2, and the default branch calls throwUnsupported(). The trailing return null stays so the compiler is satisfied. The other message classes need the same edit. I still need to check that throwUnsupported exists on UtilityHolder2 and that it throws. After that, any old helpers with no callers left can go. A test should pass an unknown method kind to a message's dynamicMethod and assert that it throws, not returns null.